Speech recognition results in non-English languages get mangled when they are normalized. Every non-ASCII letter is stripped, so "Café" turns into "caf" and words in non-Latin scripts vanish entirely. Normalization should keep letters from any script, together with their accents, while still dropping punctuation and spaces and lowercasing.

Today normalize in SpeechInput removes everything except a–z, A–Z and spaces, then collapses and drops whitespace, then lowercases. The character class is the cause. Accented Latin letters lose their accents along with the letter itself, and Cyrillic, Greek or CJK input becomes an empty string. Any comparison against such input probably fails or matches wrongly. I'll widen the class to Unicode letters (\p{L}) plus combining marks (\p{M}). Keeping marks matters because a decomposed "é" is a base letter followed by a combining accent, and Devanagari or Thai vowel signs are marks too. I'll keep the rest of the pipeline as is, and update the Javadoc example to give "café".

One edge case is digits. They were dropped before and stay dropped, which I think is intended. Another is toLowerCase without a locale, which may behave oddly for Turkish dotted/dotless i; I'll leave that for now. Whatever this output is compared against probably needs the same normalization, so I'll check those call sites. Tests should cover "Hello, World!" giving "helloworld", "Café" giving "café" in both precomposed and decomposed form, and a Cyrillic phrase keeping its letters.